Localized strings across the app, including the PIN prompt and title on the physical card re-enter-PIN screen, are still read through the old `LocalizedStrings2` accessor. They should come from the consolidated `InitMessages` string provider, so every screen draws text from one source and the old accessor can be retired.

Right now `PhysicalBrasaFenCardReEnterPinFragment` builds its `getPinText()` and `getTitleText()` by calling `LocalizedStrings2.getInstance().getString(...)` with keys from `aHf.a(...)`. Many other screens do the same: the More screen links, the Home terms link, card success screens, the KYC title and the OTP description. I want all of them to use `InitMessages` instead. I'm keeping the call shape the same, `getInstance().getString(key)` with the same keys, so the only thing that changes is which provider returns the text.

I'm not adding a wrapper or a shim that still forwards through `LocalizedStrings2`. A straight rename of the import and each call keeps the edit easy to check and lets the old class disappear. This file only needs its import and the two getters changed. The PIN comparison in `onCardPinEntered` stays as it is. I still need to search the rest of the project for leftover `LocalizedStrings2` references, since some files, like `RemittanceLinkSpan`, use it without an explicit import in this package. I also need to confirm that `InitMessages` resolves these keys to the same strings. A test should check that the title and PIN prompt text on this screen match what it showed before.